The results fragments and the result detail screen carry several needless string conversions. Loading dialogs build their message by prefixing an empty string to a resource string. Day values that are already strings get wrapped in String.valueOf when a leading zero is stripped. Stored JSON text gets copied into a new String before parsing. None of this changes behaviour, but it clutters the code and invites copy-paste. The wanted outcome is the same behaviour with these redundant conversions gone everywhere they appear.

In the basketball fragment, each of the four sort-option click handlers sets `sort` to "league", "time", "mms" or "123". Each then calls ProgressDialog.show with `"" + getResources().getString(R.string.loading)`. getString already returns a String, so the concatenation only allocates a copy. Further down, when `day` starts with "0", the code assigns `String.valueOf(day.substring(1))`. substring already returns a String, so valueOf does nothing useful. The same day-trimming idiom appears in the futsal, football, volleyball and tennis fragments. ResultDetal wraps the stored result in `new String(...)` before handing it to JSONArray, in two places.

I'll drop each wrapper and pass the value directly, across all these files, so the idiom doesn't survive in one copy. One nuance is null. The "" + form would turn a null into the text "null", but getString doesn't return null for a valid resource id. For `day`, substring can't return null. In ResultDetal, the first parse sits inside a `getResult()!=null` check. The second is in the else branch. Whether its `getResult()` can be null there still needs a look, but `new String(null)` would already throw, so passing the value directly doesn't make a null case worse. No new behaviour needs a test. A light check is that a day like "05" still becomes "5", and the loading dialog still shows the loading text for each sort option.